The salary standard matching tests only cover tables whose cells all carry both an amount and a count. That leaves real situations unchecked: cells that hold a count but no amount, a lowest grade with no cells at all, an item with no cells, tables that are disabled, and table ids that do not exist. Count/amount matching, simple range matching and range lookup with a rate should each be pinned for these cases. Otherwise a regression could quietly match against empty cells or return results from tables that are not in use.

Today every test table comes from `StdTableStore.seed()` with fully populated cells. Amount matching, count matching and range lookup are never run against sparse data. The `stddata` JSON keys each cell as "grade&rank" and holds an optional "n" (amount) and "s" (count), so a cell can have one without the other. The service has to skip or zero those gaps on purpose, and no test says which it does.

Building sparse tables should be cheap, so I want a small helper that seeds a fresh store, loads the standard through `SWCDataServiceHelper("hcdm_salarystandard")`, overwrites the first `salarystddata_a` row's `stddata` with a given cell string, sets `enable`, and saves. I prefer this to a second seeding path in `StdTableStore`: every other fixture detail (grades, ranks, items, coefficient) stays the same, and only the cells and the enabled flag change. Grade 2 always gets the same complete cells (amounts 2500/3500/4500, counts 25/35/45). Keeping that as a shared fragment lets each case vary only grade 1.

For `matchTableRangeBySalaryCountOrAmount` I'll send five params in one call: an amount of 3000 and a count of 30 against a table whose grade 1 has counts only, an amount against a table with only grade 2 cells, one against a disabled table, and one against an id that does not exist. The disabled and missing ones should simply drop out, so the result has exactly three entries. Results are looked up by union id, not by position. That keeps the test from relying on output order.

The expectations are these. By amount, only grade 2 can hold 3000, so the match is the second grade and second rank. Grade 1's empty amounts must not be read as zero ranges that swallow the value. By count, 30 sits exactly on grade 1's third rank, so its position info is the single pair of that rank with itself. For the table missing grade 1, `itemMin` in the item interval must be null, not zero, while `itemMax` is 4500. I also check that `matchTableRange` leaves out the disabled table's entry and returns only the normal one.

In the existing range test I'll add two cases to `getSalaryStdRange`. The first is an item with no cells at all (`itemY`): the lookup should find nothing, with null grade and null `itemMin`, and it should not throw. The unknown-item case that throws `KDBizException` stays as it is, so an item that exists but is empty is kept apart from an item that does not exist. The second is a table where grade 1 rank 1 has only a count and ranks 2 and 3 have 2000 and 3000. With the doubling rate, 4000 should land on grade 1, rank 2. This pins the rule that under a rate a missing amount counts as zero rather than making the cell unusable.

No production code is meant to change here. If any of these assertions fail, that is a real gap in the domain service to look at separately, and the test should not be loosened. The fixtures need the imports already used elsewhere in the class (`Pair`, `Map`, `ArrayList`, `Arrays`, `Collections`). I'll make sure those are present.